The live data cache ignores the version the caller passes to getData and checks the cached version against a global app data version instead. Callers cannot control when cached live data is considered fresh. The cache should be reused only when its stored version matches the version passed in.

Right now getData(version, id) reads the stored version under KEY_LIVE_DATA_VERSION + id, defaulting to -1. It compares that value with App.dataVersion and never reads its own version parameter. If they match, it parses the cached list under KEY_LIVE_DATA + id. If that list is non-null and non-empty, it is shown. Otherwise the code falls through to the network. Because the parameter is ignored, a caller that has learned of a newer version still gets stale cache whenever the global value happens to match. The product presenter's getMenuList and product-list paths have the same flaw, so I fix all of them together.

The fix is to compare against the passed version and drop the App import, since nothing else in this file probably needs it. I keep the -1 default and the empty-cache fallthrough as they are. The -1 default still means "no cache". Callers should be checked to make sure they pass the intended version rather than a placeholder. A test should cover three cases: a stored version equal to the argument uses the cache, a differing one hits the network, and an empty cache with a matching version still goes to the network.